The location helpers file is hard to read and no longer lines up with the code around it. The Bundle and Intent "location" accessors rely on two helpers from app.prefs whose names (e and n) say nothing. Calls to Locator and ServerTimeInterceptor use accessor forms those classes may no longer expose. A Geocoder lookup that returns no list is not handled. Read-only properties called latLng and location quietly build new objects on every access. The file should compile against the current APIs, spell out what it stores and under which key, and make conversions and the start-city lookup read as what they are.

Today `Bundle.location` and `Intent.location` are delegated to `e<LatLng>()` and `n<LatLng>()` from app.prefs. What those helpers do, and which key they use, is unclear from their names. I want both accessors written out in place. A `LatLng` is Parcelable, so the Bundle side reads with `getParcelable("location")` and writes with `putParcelable`. The Intent side reads with `getParcelableExtra("location")` and writes with `putExtra`. The Intent setter needs a block body because `putExtra` returns the Intent, while `putParcelable` returns Unit and can be the expression body. I still need to confirm that the old delegates used "location" as the key. Otherwise a Bundle saved by an older install, or an Intent built elsewhere with the old helper, would stop round-tripping.

Both Geocoder calls treat `getFromLocation(...)` as non-null. That method can hand back null, so `getOrNull(0)` would throw. In `getAddressInfo` the throw lands in the catch block, which prints a stack trace for what is really an ordinary "no result". In `getCity` it becomes a failed `runCatching`. A safe call keeps both paths flowing into the existing null handling: `getAddressInfo` already treats a missing address as a failure, and `getCity` maps null to null.

The conversions `Lot.latLng`, `Lot.location`, `Location.latLng` and `LatLng.location` are extension properties that allocate a new object each time. That reads as if a stored field were being touched. `location` also shares its name with the Bundle and Intent accessors in this same file. I'll turn them into `toLatLng()` and `toLocation()` functions so call sites read as conversions. Callers across the project need updating, including whatever builds a `LatLng` from a Lot in the lot creation flow, and each one must import the function names.

`AppConfig` has a property `startCity` and a function `getStartCity(loc)`. From Java the property also compiles to a getStartCity, so the two are easy to mix up. I'll make the no-argument version the function `getStartCity()`. The location-taking one becomes `findStartCity(loc)`, since it searches `startCities`. Every caller that passed a location has to move to the new name, or it will fail to compile. The behaviour stays the same. With no saved `getSettings().location` the answer is null. Otherwise the first city strictly closer than 50 km is picked, and it is kept only while `startAt` is at or after the server time in seconds.

Alongside this, `Locator.getInstance()` becomes `Locator.instance`, the form the Locator-based fragments already use. `ServerTimeInterceptor.serverDateMillis` becomes `getServerDateMillis()`. Both need a check against how those classes declare them now. The `myLatLng` condition otherwise stays as it is: no permission, or the my-location layer switched off, still yields null.

For tests I would pin a Bundle and an Intent round trip of a `LatLng` under the "location" key, plus a null read when nothing was stored. `findStartCity` needs checks for a city just under and just over 50 km, for `startAt` equal to the current server second (kept), and for one second earlier (dropped). `getStartCity()` should return null when settings hold no location. The Geocoder paths should return "" or null, not throw, when the lookup yields no list.